The tip-off test for reporting a machine delivered outside the engineer's area only checks the product and barcode photo steps, plus the work order and remark on the posted report. It should also cover the invoice photo. It should confirm that the stored report points to the three uploaded pictures, so that a report missing its photo evidence gets caught.

Right now the test uploads a first photo, submits once to get the "请上传条码照片" toast, then uploads the barcode photo and waits until the server holds two posted files. After that it sets the remark and submits. On the report it asserts only hsicrmWorkorderid and hsicrmRemark. Nothing uploads an invoice photo, and nothing checks that the report's picture fields refer to files the server actually stored. A report with broken or missing picture references would still pass.

I plan to upload a third photo through photo(submit, 2) and wait for the posted file count to reach three before submitting. Then, for hsicrmProductpicture, hsicrmSerialnumberpicture and hsicrmInvoicepicture, I will assert that server.store().file(...) resolves the stored reference. Looping over the three field names keeps the test short. I still need to confirm that slot index 2 is really the invoice picker. I also need to check that the fake server's file lookup accepts whatever value the screen writes into those fields.